Three different classes in the project are all called FragmentBinding. One is in the bindings package and serves the horoscope screen, one is in layout for the history screen, and one is in ui for the note editor. With the package imports being the only difference, it is easy to pick the wrong one, and readers can't tell from a field type which screen it belongs to. Each view-binding class should be named after its layout and live in the app's databinding package, the way generated view bindings normally are. Behaviour must not change.

HoroscopeFragment imports bindings.FragmentBinding. It stores one in its public binding field, built in the view-creation path with kind 21 from the scroll root, the three loader text views and the sign image. loadHoroscope builds another one with kind 18, passing the fragment, the image, sign, details and title. That object is the ResultCallback that fetchQuote delivers the RSS result to. The class has the same simple name as layout.FragmentBinding and ui.FragmentBinding, and that sameness is the real problem.

I'm renaming the horoscope class to FragmentHoroscopeBinding in com.cyvaren.govtholidays.databinding. The history class becomes FragmentHistoryBinding and the note editor class becomes FragmentNoteEditorBinding, matching fragment_history and fragment_note_editor. Another option would be to keep the names and rely on fully qualified references. I'm not doing that because it leaves the ambiguity in every reader's head, and the layout-derived names already say which screen each class serves. Both horoscope constructors keep their exact parameter lists, and the kind values 21 and 18 stay as they are. The public field names titleView, detailView, imageView and extra also stay, so callers such as SelectionClickListener and HoroscopeImageUpdater only need type and import updates. The comment in loadHoroscope that names the callback should follow the rename too.

Other callers of all three old names need a look, probably the ResultCallback dispatcher and anything switching on kind. The old packages may then end up empty. A test should check that choosing a chip still calls loadHoroscope with the views held in binding. It should also check that a kind-18 fetch result still reaches HoroscopeImageUpdater and fills the title and details for the chosen sign.